Where the talent-recommend hotel list handles a click on a hotel, the code still casts each item of the search response's hotel list to HotelListItem. The casts are noise that make the code look less type-safe than it is. They should go, with behaviour unchanged.

When a hotel is tapped, the handler takes the item at position from mSearchResponse.getHotelList() twice. Once it reads getHotelId() for the tracking event's "hid" field. Once it builds the HotelListItem data passed on to HotelDetailsActivity. Both places wrap the get(position) call in an explicit (HotelListItem) cast. The casts only make sense if the list is raw or typed loosely. I believe getHotelList() returns a list typed to HotelListItem, so the casts add nothing and probably draw redundant-cast warnings. I still need to check that declaration, because if it returns a raw or Object list the build will break without the cast.

The fix is to drop both casts and rely on the generic type. I am not adding a local variable to share the two lookups, to keep the change small. Runtime behaviour does not change. A position out of range still throws as before, and a null item still fails the same way. No other code has to change. The test is that the class compiles and that tapping a hotel still sends the same hid and opens details with the same data.